Robolectric tests built on the shared test base give the app no fixed Android device ID. Code that reads the device identity from system settings can then see a missing or unstable value. Every test should start with the same known device identity so that device-dependent behaviour is deterministic.

The base setup in AppTestBase points api.url at the local backend and resets it. It then clears the FriseStore statics: TOKEN, LANG set to "en", and AUTHENTICATED_USER_ID. It never touches Settings.Secure.ANDROID_ID, so under Robolectric the app probably reads null or some default when it builds its device identity. The backend side is reset per test, but the host device's part of the identity is never set. Any request or assertion that includes the device ID then depends on that default.

I will write a fixed string, "robolectric-device", into Settings.Secure through the application's content resolver, right after backend.reset() and before the store statics are reset. That way every test starts from the same identity. Doing it here beats stubbing in each test or changing production code, and a short comment will say the identity belongs to the host. Whether any test asserts on this exact value still needs a check. A test should confirm the app reports "robolectric-device" as its device ID.